When I upload a wishlist to the cart from the supplier wishlist screen, the app sends every pending item in the local supplier wishlist table, whatever supplier it belongs to. Marking items as uploaded also matches on item serial number alone, so the same item under another supplier can be flagged as sent. Uploading from one supplier's wishlist should send only that supplier's pending items and mark only those items as done.

Today, when the wishlist is not empty, the activity fills mwishListToCart with findAllByField(WishListSupplier.STATUS, "0", null). That returns every row with status 0 across all suppliers, even though the screen is scoped to one supplier, SupplierClc. After each row goes to the server, UpdateStatusUser sets STATUS to "1" wherever ITEM_SRNO matches. If the same item serial exists for two suppliers, uploading one supplier's list also marks the other supplier's row as uploaded, and that row is never sent.

The finder only filters on one field. So I query by WishListSupplier.SUPPLIER_CODE with SupplierClc and keep the rows whose getStatus() is "0", building a fresh ArrayList. That needs no new DAO method. For the status update I build a ContentValues with STATUS "1". I call update on getSQLiteDatabase() with a where clause on both ITEM_SRNO and SUPPLIER_CODE, bound as arguments. The item serial is passed through String.valueOf. UpdateStatusUser appears to take a single key column, so I go around it rather than widen it for this one caller. Other callers of UpdateStatusUser probably still need a look for the same problem. I also need to check that getSQLiteDatabase is reachable on DbHelper. The existing size check still covers the case where this supplier has no pending rows.

A test should insert rows for two suppliers that share an item serial, with status 0. It should trigger the upload for one supplier and check two things: only that supplier's rows reach the cart, and only those rows become status 1.